The notification centre's toolbar has no working more-option menu. The button, where it appears at all, does nothing, so users cannot mark every notification as read or clear them all in one step. The wanted outcome is a more-option button on the notification screen that opens a menu offering read all and delete all. Delete all should ask for confirmation first and then empty the list. The button should not carry over to other screens.

Today the toolbar listener in BaseUIActivity answers onMoreOptionClick with an empty body. The comment above it says that nothing builds the more-option menu that ContextMenuListener answers, so the listener exists but never gets a popup to serve. The cleanest fix is to build that menu right in onMoreOptionClick. I read the item labels from R.array.sdds_context_menu_item_array, wrap them in an SddsContextMenu with isOutsideTouchable set, attach a ContextMenuListener for the same items and this activity, and drop it down from the clicked view. Doing it here, not in the fragment, lets the existing ContextMenuListener path keep routing the choices. Probably that means going through the activity's ActionbarNotifyListener, and the confirmation for delete all likely lives in that listener too, which still needs a look. The view passed in can be null. I should check how showAsDropDown copes with a null anchor.

Elsewhere, NotifyFragment has to make the actionbar_more_option view visible and point its clicks at the toolbar. It also has to set the notify listener so that read all calls markNotificationsRead and delete all calls a new deleteAllNotifications that reloads the list afterwards. When the fragment's view is destroyed, it hides the button again. A test should open the notification screen with one message, click the more option, pick delete all, confirm it, and check that the messages are deleted and the list ends up empty.